The prescription order list sometimes fails to show the orders it fetched on opening, or it crashes. The load starts before the list's backing data and adapter are set up. The screen should reliably show the user's prescription orders once loading finishes.

In onCreate, once accountNo is read from the "data" preferences, the code makes rlLoading visible and starts GetOrderListThread straight away. Only after that does it create showOrders, build mAdapter with the handler, define mComparator and attach the adapter to mListView. The thread's result probably goes back through the handler, and the handler probably fills showOrders, sorts with mComparator and notifies mAdapter. If the network comes back fast, those fields can still be null, or the adapter can be unattached. The update is then lost or throws.

I'll move the accountNo check and the thread start to just after mListView.setAdapter(mAdapter). Then everything the result path touches exists before the fetch begins. Guarding the handler with null checks would also stop the crash, but it would throw away the data, so reordering is the better fix. The behaviour stays the same otherwise: the loading view still shows and the same thread still runs when accountNo is non-null. A test should feed a response that arrives at once and check that the list fills without a crash.